The field holding the decoded userNews payload in ThirdlyFragment is named `js`, and the refresh flag read in onResume is a bare `b`. These names say nothing about what they hold, so anyone reading the news-dot logic or the resume refresh has to trace the code to learn their meaning. I want these variables to have descriptive names, in line with similar tidying elsewhere in the app. Behaviour must stay exactly the same: the same refresh check, the same dot updates and the same log output.

Today the parsed result of `JSONObject.parseObject(jiemi(data))` in onHandleSuccess goes into a private field called `js`. Its "status" is then read to choose between `uiHandler.sendEmptyMessage(1)` and `sendEmptyMessage(3)`, and it is logged through both `getString` and `getInteger`. In onResume, the cast value of `getApp().getValue("refresh_thirdly")` lands in a local `b`, which gates removing that key and calling `initData()`. The comment above the field already describes it as the parsed userNews payload, so the name should say the same. I'll call the field `newsJson` and the local `refresh`.

This is a pure rename, so I'm keeping the structure as it is, including the `refresh == true` comparison and the unchecked boolean cast. Changing those would go beyond the goal and could alter behaviour. For the local the rename is fully contained. For the field, it is private, so any remaining references should be inside this class. I still need to check the whole file for other uses of `js` so none are left dangling. I also need to avoid collisions: the existing `jsonObject` field is a separate thing and must stay untouched, and I should make sure no other local named `newsJson` or `refresh` already exists in those scopes.

The same style of rename is going on in other files, such as `adpater` becoming `adapter` and `cObject` becoming `text`, so this fits that effort. No test should change. A successful compile plus the unchanged dot behaviour for status "1" versus any other value, and the refresh on resume when the flag is true, confirm the rename is correct.